The download code goes through misleading aliases. The OkHttp Request that each transfer attempt runs is passed around under the type alias `DownloadListener`. The partial-download holder is called `DownloadDestination`, and it has duplicate accessors (`file`, `metadataFile`, `reset()`). The result type carries second names for its fields (`bytes`, `resumedFrom`, `size`, `expected`). Anyone reading the content-download and worker code has to keep two names in mind for each concept, and "listener" hides the fact that it is actually a request. I want one clear name for each thing, with no change in download behaviour, logging or resume handling.

At the moment `ContentDownloadCoroutine` takes a `listener: DownloadListener`, a `downloadName: String` and a `destination: DownloadDestination`. Both of those types are only typealiases: `DownloadListener` is `Request` and `DownloadDestination` is `PartialDownload`. The coroutine hands the "listener" to `ResponseFetcher`, which executes it as the one HTTP call of the attempt. On a 416, or on an unusable Content-Range, it calls `destination.reset()`. It reads the saved total from line three of `destination.metadataFile` and streams into `destination.file`. On `PartialDownload`, each of those is a thin wrapper: `reset()` calls `discard()`, `file` returns `partFile`, and `metadataFile` returns `metaFile`.

The trouble is purely one of naming. A `Request` that is called a listener suggests a callback, which it is not. The duplicate accessors mean the worker says `progress.partFile` and `progress.discard()` while the coroutine says `destination.file` and `destination.reset()` for the same objects. On `ContentDownloadResult`, the log line reads `stats.bytes` and `stats.size` when the declared fields are `downloadedBytes` and `completedBytes`. That is easy to misread, and in the length-mismatch check the difference between "size" and "expected" really matters.

I'll remove the typealiases and the alias members rather than add more documentation to them. The real types and names already exist and say what they mean, so keeping both sets only invites drift. In the coroutine the constructor parameters become `request: Request` (which means importing `okhttp3.Request`), `packageName`, and `partial: PartialDownload`. Every call site moves to `partFile`, `metaFile` and `discard()`. I'm renaming `downloadName` to `packageName` because it's used as the log subject and as the notification id through `hashCode()`. It probably receives the package name anyway, but I still need to confirm this at the construction site inside `Downloader.download`. If the value passed in changes, the notification id changes with it. While I'm in that area I'll also inline the temporary `nm` around `notify`. `ResponseFetcher` takes `Request` directly.

In `DownloadWorker`, the local `PartialDownload` is called `progress`, which is confusing next to the notification progress. I'll rename it to `partial`. The completion log and the mismatch check will use `downloadedBytes`, `startOffset`, `completedBytes` and `totalBytes` directly. The logic itself has to stay exactly as it is. The check fires only when `totalBytes > 0` and `completedBytes != totalBytes`. It discards only when `completedBytes > totalBytes`. It throws the same "Download length mismatch" message. The metadata is deleted only after the rename succeeds.

Because the aliases go away completely, anything else that still refers to `DownloadListener`, `DownloadDestination`, `reset()`, `file`, `metadataFile` or the result aliases will stop compiling. I need to search the whole project and fix those references, including the construction of `ContentDownloadCoroutine` inside the downloader, whose parameter names change. Positional arguments keep working, but named arguments would break. Every log message should look the same apart from the name of the variable it interpolates.

No test should need new assertions, because nothing observable should change. The existing checks are the ones to keep passing. A 416 discards the part and meta files and throws. A mismatched Content-Range discards and throws. A resumed 206 appends to the part file, and a 200 truncates it and saves the cache tag, the response tag and the total. A short download keeps its partial data, and an oversize one discards it. The success path renames the part file into place and removes the metadata. The build succeeding is the main check that no alias user remains.